The logout confirmation dialogs and the generic alert helper in BaseActivity use local names like sanctiondialog, sanctionalert, sananaleditDividerId and sanctionnamealerttitle. They have nothing to do with sanctions and do not say what the values hold. The day-count helper has a misspelled parameter, fromdaate, and a meaningless local, cntvztxttext. This makes the class hard to read and to search. I want these locals and parameters to have names that describe what they hold, matching the similar cleanup in the other activities and utilities. Behaviour, including the getdaysbetween method name, must stay exactly the same.

BaseActivity builds the logout confirmation in two places. One is the logout item in the navigation menu, where a DialogInterface listener clears saved employee info and finishes the activity. The other is the click listener on the logout view. Both create an AlertDialog.Builder, add Yes and No buttons, create the dialog and set it non-cancelable. They set the information icon, the " Meeting Notes Pro:\n" title and the close-application message, then show it. After showing, they restyle the message TextView with font2. They also look up the platform "alertTitle" id through getIdentifier and, if it is greater than zero and the view is non-null, set the title typeface to font. The generic alert helper further down does the same title lookup but applies font2 to the title.

The problem is that the names in these blocks seem to come from some unrelated sanction or edit-divider dialog. sananaleditDividerId holds the alertTitle id, not a divider id. sanctionnamealerttitle is the title TextView. sanctiondialog and sanctionalert are the logout builder and dialog. In getdaysbetween, fromdaate is a typo and cntvztxttext is the returned day count as text. Anyone reading this has to decode each name, and grep for "logout" or "title" finds nothing useful. I'll rename them to logoutDialogBuilder, logoutDialog, alertTitleId, alertTitle, fromdate and daysText.

I thought about pulling the repeated title-styling block, or the whole logout dialog, into a shared helper, since it now appears three times. That would change structure and the helper's call shape. The fonts also differ (font for the logout titles, font2 in the generic helper), so a helper would need a parameter. That refactor is worth doing separately. This change stays a pure rename, so behaviour is easy to check by eye. I also keep the getdaysbetween method name. It is protected, subclasses probably call it, and renaming it would reach beyond this cleanup.

The renames are all local variables or a method parameter, so nothing outside the method bodies sees them. I need to check that no new name shadows a field or another local in the same scope. alertTitle and alertTitleId are declared inside separate listener bodies and the helper method, so they do not collide with each other. messageText and alertDialog stay as they are. The comments about showing the dialog before styling, and about the 0 result from getIdentifier, still read correctly with the new names.

The same naming cleanup runs across MembersDetailsSubmitionActivity, RegistrationRequest, AccountUtils and RegistrationActivity, so BaseActivity should follow the same style. Nothing else in the project should need to change for these renames. The one exception is a call that passes the parameter by name, which Java does not allow anyway.

For tests, the value is in pinning down unchanged behaviour. getdaysbetween should still return "4" for 01-03-2024 to 05-03-2024, and "1" when both dates are the same. An instrumented check of the logout dialog should confirm that it still shows the same title and message, cannot be cancelled, and that Yes finishes the activity while No only dismisses the dialog. A compile is most of the verification here.